The room blacklist screen still builds its unblock confirmation on the old three-button dialog callback. The rest of the app is moving to the shared dialog manager's confirm/cancel listener. This screen should use that same contract, so the old callback can be dropped consistently. Confirming must still restore the member to normal, and cancelling must do nothing.

Right now `RoomActionCallback` implements `SDialogCallback`. Only `onRightClick` does any work: through a weak reference to the activity, it calls `makeNormal(member.account)` on the presenter. `onLeftClick` and `onCenterClick` are empty stubs. The other room screens, such as the manager list and `ButtonItemFactory`, are being switched to `DialogManager.DialogActionListener` with `onConfirm`, so I'm making the same move here. The callback implements that listener instead. The right-button body becomes `onConfirm`, and the empty stubs go away, since cancel keeps its default. I keep the `WeakReference` so a dialog that outlives the activity doesn't hold on to it. The call site that builds this callback probably needs checking, to be sure it passes it to a dialog manager method that accepts the new listener type.

While I'm in this file, the removal loop over `dataList` compares `data.account` directly. The list elements may be nullable, so I'll use `data?.account` to avoid a crash on a null entry, matching the manager list. A test should pin down three things. Confirming calls `makeNormal` with the member's account. Cancelling calls nothing. Removal drops only the rows with a matching account and tolerates a null entry.